Both `exportPDF` overloads on `WorkBook` are built on PDF option and writer types that no longer fit the printing pipeline they hand off to, so exporting a workbook to PDF is broken. Both forms should work again: writing to a named file and writing to a caller-supplied stream. They must keep their current behaviour for stream ownership, the font encoding map and the `defaultMode` flag.

Each overload builds a `SheetRenderer` from the core workbook and its formula context. It then creates a `PdfOptions` and wraps the output stream, the options and `fontEncodeMap` in a `PdfWriter`. That writer goes to a `SheetPrinter` with mode 0 when `defaultMode` is true and mode 1 otherwise, and printing is driven with a null `PrintRequestAttributeSet`. The weak point is the writer handed to `SheetPrinter`. It probably needs to be the PDF printer-job type that the rest of the printing code uses, with its matching `PrintOptions`. The old option and writer types look like leftovers, and I should confirm what `SheetPrinter`'s constructor accepts before settling on this.

I will switch both overloads to `PrintOptions` and `PdfPrinterJob`. These take the same arguments (stream, options, font map), so the call sites barely change and I keep the variable names. An adapter, or restoring the old classes, would only hide the mismatch. The mode mapping and the null attribute set stay as they are. One thing needs a look: the file overload says it closes its own `FileOutputStream` after printing, and that close must still run. The stream overload must still leave `out` open for the caller. Tests should export through both overloads with `defaultMode` true and false and check that a non-empty PDF comes out. They should also check that the caller's stream is still writable after the stream overload returns.